The opening of the PlayerTest case `tappedRowPlaysAndFullPlayerControlsAct` is hard to read. It destructures two audio entries and seeds the fixture data, including a video entry, all inside one chained expression. The setup should read plainly, so it is obvious what gets seeded before the test starts the host.

Right now the first line of the test builds a list of `entry("a.mp3")` and `entry("b.mp3")` and destructures it into `a` and `b`. Inside an `also` block it spreads that same list into `seed` and appends an `entry("v.mp4")` copied with mime "video/mp4". It works, but someone reading it has to untangle the spread operator and the side effect hidden in `also` to see that three entries are seeded and only two are kept as names.

I'll split this into two statements. First destructure the list into `a` and `b`, then call `seed(a, b, ...)` with the video entry passed directly. The seeded entries and their order stay as they are, a, b, then the video, so `Host.start()` and everything after it should behave the same. I could have named the video entry too, but nothing in the test needs a reference to it, so an inline argument is enough. This only touches test setup. No production code changes and no new assertions are needed.